Loading YouTube item thumbnails relies on library types and a load call with unclear, meaningless names, such as a signature type called c_2 and a target interface called i. This makes the thumbnail code hard to read, review and keep working as the image library is maintained. The same thumbnails should load as they do today, using the image library's ordinary, documented API and readable type names. The fallback colour should still show first, and a new publish date should still tell a thumbnail's versions apart.

Right now YouTubeItem stores its thumbnail signature as a c_2 and loads the image with a static Glide.load(mContext, mThumbUrl, mThumbSignature, target) call. The target is a StatelessTarget<Drawable> whose onResourceReady(Drawable) puts the image into the thumbnail view, after a ColorDrawable in mPrimaryColor has been set as a placeholder. StatelessTarget implements an interface named i and passes requests of type b_2 to a shared holder. The cursor adapter builds signatures with b.a() when the date is null or empty, and with new c(pubDate) otherwise. None of these names say what they are, and that is the whole problem.

I'm moving everything to Glide's public request API: Key for the signature, Target and Request in StatelessTarget, and EmptySignature.obtain() or StringSignature in the adapter. The load becomes Glide.with(mContext).load(mThumbUrl).signature(mThumbSignature).into(...). I'm not keeping a small wrapper around a static load helper, because the builder chain is the API the library documents. The change has knock-on effects. The target's type parameter becomes GlideDrawable. onResourceReady now also takes a GlideAnimation. And because StatelessTarget implements Target directly and not a view target, it has to answer getSize itself. It doesn't know the view's size, so I report Target.SIZE_ORIGINAL for both dimensions. That probably loads the image at full size, but nothing is resized behind my back. The Builder's field and its thumbnail(url, signature) parameter switch to Key as well, so every caller of the Builder needs a look.

A test should check three things. The fallback colour appears before the image arrives. A row with a different publish date gets a different signature, so it fetches again. Null and empty dates both give the empty signature. What happens when the thumbnail URL is null still needs checking under the new load call.